Several identifiers across the fragments are misspelled. There is the listener interface nested in NewsDetailsFragment, a share-options array, local variables such as imagePArent in HomeFragment, and Picasso callback parameters named arg0 and arg1. These typos make the code harder to read and search, and they spread into every class that implements the listener. The names should be spelled correctly, with no change in behaviour.

In HomeFragment, mNewsUpdateListener is typed as NewsDetailsFragment.NewsUdpateListener. That is a typo in the interface name, and it has to match the declaration inside NewsDetailsFragment. NewsFragment implements the same misspelled interface. So I can't rename it in one place only. The interface declaration, the field in NewsDetailsFragment and every anonymous implementation in HomeFragment and NewsFragment must change together, or the build breaks. I'll also search the rest of the project for any other user of NewsUdpateListener. The local imagePArent in HomeFragment's thumbnail sizing is only used within that block, so renaming it to imageParent is self-contained. The width and height copied into relParams stay as they are, and so does the 80 px fallback.

I'm doing the other small cleanups at the same time. That covers shareOptoins, helemt*, lastSelectedVideoIem, tvSubscibe and category_id. It also covers the generic arg0 and arg1 in the Picasso Target callbacks, which get names that describe the parameters. None of this should change runtime behaviour. No test needs new assertions. A clean compile, with the existing news update flow still delivering feeds to both fragments, is what has to hold.